The singleton accessors on ComponentProvider have misleading names. getSettings returns a CommentNotifier, getPreferences returns a ShooterMaintenance, and getNetwork returns a TripSettingsMonitor. The class comment even admits the field names don't match their types. Callers such as TripGalleryService read as if they fetch settings when they touch the comment notifier. The accessors and fields should be named after what they hold, so call sites are easier to read.

ComponentProvider keeps lazily created, double-checked singletons in fields named network, settings and preferences. These hold a TripSettingsMonitor, a CommentNotifier and a ShooterMaintenance. The public getters carry the same wrong names. In TripGalleryService, addMessage clears a cached entry through ComponentProvider.getSettings().lastModifiedByPath, and getLatestTime gets its notifier the same way. getMessages and saveMessage call getSettings() and throw the result away, probably only to force the notifier into existence. The behaviour is fine. The cost is that a reader has to learn that "settings" means the comment notifier. I'll rename the fields and getters after their types (commentNotifier, shooterMaintenance, tripSettingsMonitor) and drop the apology from the class comment. I'm not adding aliases or deprecated forwards: callers should move to the new names, and two names for one singleton would keep the confusion alive.

This is a pure rename, so the lazy initialisation and synchronisation stay exactly as they are. Every caller has to move with it: this file's four call sites, RemoteEventHandler.onMessage, SyncEventListener, SettingsImporter's cleanse and import sequence, and any other users I still need to find across the project. I'll keep the bare getCommentNotifier() calls in getMessages and saveMessage rather than removing them, so any initialisation side effect is preserved. The compiler will catch any caller I miss. A test only needs to pin down that each getter returns one identical instance across calls.